Every network-failure handler repeats the same block: it builds a Login_MyDialog_Views, shows it, and dismisses it after a Handler delay. The copies have already drifted, with different timeouts and some toggling clickability. I want one consistent failure prompt that every screen uses, so it behaves the same everywhere and is easy to change.

In BindingPhoneActivity's onError, the current code constructs a Login_MyDialog_Views with R.style.MyDialog, makes it non-cancelable, and shows it. It then constructs a second Login_MyDialog_Views with the "网络连接失败，请连接网络！" message and "fail", which is unclear: it looks like two instances, one shown and one only built. Finally it posts a dismiss after 1000 ms. The same block appears in CartFragment and FootPrintActivity with 2000 ms, in several other activities with 1000 ms, and ContactsActivity also disables and re-enables view clicks around it.

I'll move this into a single helper, PromptDialog.failStep(mContext, message, "fail"), and call it from each onError. A shared base-activity method won't do, because CartFragment is a Fragment. Because the call passes mContext, each call site needs that field to exist and to be set. The helper has to pick one dismissal delay, so screens that used 2000 ms change. The clickability guard in ContactsActivity goes away, which may need a look. Now-unused imports of Dialog, Handler and Login_MyDialog_Views should be cleaned up. A test should confirm that the prompt shows the message and dismisses itself, and that nothing crashes if the activity finishes before the dismissal runs.